Code that works with RecyclerView reaches into it through short, opaque member names such as O, a(1) and l(), instead of the standard public accessors. These names are hard to read and fragile to maintain. Every RecyclerView use in the header controller and its related callers should go through the readable public API, with the same behaviour as today.

Right now TopicClusterHeaderController calls into headerRecycler in three places through unclear names. isScrolling reads the field O and checks isRunning on it. The tooltip path gets the holder at adapter position 1 with a(1). The divider update finishes with l(). From how they are used, O is the item animator, a(int) finds a view holder by adapter position, and l() refreshes the item decorations after dividerPosition changes. I am switching these to getItemAnimator(), findViewHolderForAdapterPosition(1) with a cast to BaseViewHolder, and invalidateItemDecorations(). I am keeping the existing null checks on the animator and on the holder.

The same short names appear across other callers: D/AA for scroll listeners, c(0) for a lookup by layout position, EA/JA for scrolling, S for the layout manager, and the O cast in ExploreTopicalFragment and ItemTouchCallback. So those need the same treatment, or the code ends up half-converted. I need to check that c maps to findViewHolderForLayoutPosition and a maps to findViewHolderForAdapterPosition, and not swap them. A test should confirm that isScrolling is false when there is no animator, and that the tooltip is skipped when position 1 is unbound.